When I switch to another account from Settings, the live channel lists from the previous account can stay cached and show up under the new one. Also, confirming the dialog that appears when leaving Settings only closes the screen, while the login screen ends the app process shortly afterwards. Both paths should start the new account from a clean state.

The successful-login path in DataLoader stores the new session but leaves StreamRepository untouched. Whatever liveStreams the previous account loaded probably stay in memory and get reused. I will reset the repository there, right after the cancelled-login return and before the session is persisted. Doing it in that shared path, not only in the Settings screen, means every successful login clears stale lists. A cancelled login returns early, so it keeps the current account's data.

The Settings exit has a similar gap. After back shows the dialog and its positive button is pressed, the activity finishes, but nothing ends the process the way the login screen does about 1.5 s later. Anything still held in memory therefore survives into the next start. I want the Settings path to do the same delayed process end rather than invent its own timing. I still need to check how the login screen schedules it so both match.

In SettingsTest, the account-switch test should assert that StreamRepository.liveStreams is empty after the new credentials are saved. The dialog test should clear ShadowProcess's killed list before the click, idle the main looper for 1500 ms, and then assert that Process.myPid() was killed.